The controller selection dialog stores and reports the chosen Bluetooth connection type as bare numbers: 2 for the BLE choice and 1 for the "Android" choice. A reader cannot tell what those numbers mean. They can also drift from the values that the rest of the Bluetooth code checks against. The dialog should use the project's shared, named connection-type values so the meaning is clear and stays consistent.

Today SelectControllerDialog's positive button calls SharedPreferencesHelper.setBluetoothConnectionType(2, context) and then callback.bluetoothSelected(2). The "Android" negative button does the same with 1. The save comes before the callback on purpose, so the stored type is already set when the callback runs, and that order stays as it is. The only problem is the literals. Anything that reads the preference back has to know that 2 means LE and 1 means regular Bluetooth. I am doing the same kind of cleanup elsewhere, for example the sort argument to getAllLights and the input type in the dimming activity.

I will reference BluetoothBaseController.BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_LE and BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_REGULAR, importing that class. I am not defining local constants in the dialog, because the controller is probably where the type is interpreted. The key check is that these constants hold 2 and 1, so preferences already saved by users keep their meaning. I still need to look at other places that compare against literal 1 or 2. A test should confirm that each button stores and passes the expected constant.